Poster screens identify their network requests with bare integers such as 151, 152, 153, 154, 161, 165, 175 and 220. These are hard to read, and they are easy to mistype or let drift between screens. Every poster screen should refer to these request actions by meaningful shared names, with no change in behaviour.

In this fragment, onGetRefreshAction returns 152 and onGetLoadMoreAction returns 151. The same pair is repeated in the poster search, poster list and calendar list screens. The poster list screen also checks 153 and 220 for the order menus, the calendar screen checks 154, and the tab and edit screens switch on 161, 165 and 175. Nothing ties these numbers together, so one wrong digit would quietly send a response to the wrong handler. The RequestAction class in the net package is the natural home for named constants. Referring to them there keeps a single source of truth and avoids constants scattered per class.

The names must keep exactly the current values, for example REQ_REFRESH_POSTER_LIST = 152 and REQ_LOAD_MORE_POSTER_LIST = 151. Probably whatever builds the requests and matches the responses still relies on those values, and that needs a look. The constants also have to be compile-time values, because they serve as switch case labels. Each screen needs the import. A test should confirm that every constant equals its old number and that refresh and load-more still dispatch correctly.